Our smooth scrollers (the centred list manager, the horizontal picker, and the purchase detail carousel) all depend on a custom base smooth-scroller class in the project package. We want them to rely on the standard RecyclerView smooth scroller instead, with scroll behaviour unchanged.

Right now CenterSmoothScroller in CenterLinearManager extends BaseSmoothScroller, which is imported from the unnamed package. PickerLayoutManager's PickerSmoothScroller and the anonymous scroller inside PurchaseDetailItemView do the same. I want these to extend androidx's LinearSmoothScroller directly. It is probably what BaseSmoothScroller wraps, and RecyclerView already ships it. The constructor signature (Context) matches, so super(context) stays as it is. The CenterSmoothScroller overrides that produce the centring probably map onto LinearSmoothScroller's own hooks, but I still need to confirm they keep compiling and behaving the same. The risk is that BaseSmoothScroller set a default speed or snap preference that these subclasses relied on without knowing it.

Besides the three usages, I have to search the project for any other references to BaseSmoothScroller. Once nothing refers to it, the class can probably be deleted. A test should check that smoothScrollToPosition still ends with the target item centred in CenterLinearManager and in the picker, and that the carousel's scroll speed looks the same as before.